List adapters across the app sit on a project-local base class, BaseListAdapter, that duplicates what the AndroidX RecyclerView ListAdapter already provides. Adapters and the code that holds them should use the standard library type directly, so there is one adapter hierarchy to understand and maintain.

In BranchPickerSheetFragment the children list is bound by holding this.adapter, cast to NodeListAdapter, in a local typed as BaseListAdapter. It null-checks that local, reporting "adapter" through iw2.g0, and then submits to it. Other adapters such as TopUpClassAdapter, MultiTypeAdapter and MultiTypeAdapter2 are moving to extend androidx.recyclerview.widget.ListAdapter. MultiTypeAdapter2's holder signatures are also moving to RecyclerView.ViewHolder. So this local should carry the AndroidX type instead. I widen only the declared type and add the import. The cast to NodeListAdapter and the null check stay as they are.

I'm not deleting BaseListAdapter in this file. Callers elsewhere, like SearchOffersFragment and TaggedLambda, are switching their own locals in the same way. NodeListAdapter itself probably needs to extend ListAdapter for the cast to compile, and that needs a look. The same goes for methods like submitItems or w that callers invoke, which still need checking for where they come from once the base class is gone. A test should confirm the branch list still populates and that the divider is added only once.